The map screen test is loose about the location permission request it expects when the map becomes ready. It skips any number of started intents and ends by idling the main looper by hand. It should instead check that exactly one permission request is raised, so the test fails if that request goes missing or changes.

Right now MapTest drains every started intent in a loop, commented as the location permission request of onMapReady. It then taps markers and asserts what comes next. This hides whether the permission request happens at all, and it would swallow stray extra intents too. The search test also ends by idling the main looper through shadowOf, which suggests some queued work had to be flushed by hand. That probably ties to how the other changed files now post or handle this work.

I'll take a single nextStarted() and assert its action is "android.content.pm.action.REQUEST_PERMISSIONS". That pins down that the request happens and pins its type, while the following assertNull after the first marker tap still guards against extra starts. Without the looper idle, the shadowOf and Looper imports go unused and can go. The idle call should only be dropped once the other changed files no longer leave pending main-thread tasks, which is worth a check.